When AppCustomTextView is built in code with only a Context, its fields are never bound and setViews() never runs, so the view is unusable. A view that is detached and then attached again has had its bindings cleared and is broken too. It should work in both cases, just as when inflated from XML.

Right now the ButterKnife binding and setViews() happen only in onFinishInflate(), which the framework calls when the view comes from XML. The single-argument constructor calls inflate(context) and stops there. So a view created in code has null bound fields, and setViews() never hides its thousands cell. On top of that, onDetachedFromWindow() calls unbinder.unbind(), which clears the fields. Nothing rebinds them when the view is attached again, for example when it is moved between parents. The single-argument constructor also leaves unbinder null, so a detach there would throw.

I will bind and call setViews() in the Context-only constructor. That is the one path that never inflates, so nothing gets bound twice. In onDetachedFromWindow I set unbinder to null after unbinding, and onAttachedToWindow binds again only when unbinder is null. That avoids a double bind on the first attach. I don't rerun setViews() on reattach, since the attributes were already applied to the views. Tests should cover a code-constructed view, plus a detach and reattach cycle.